BeautyShader exposes two public, non-final static ints that hold the GL shader-type enum values as hand-copied hex literals. Any caller can reassign them, and they duplicate what GLES20 already defines. The aim is to stop exposing them and have shader compilation use the platform constants directly.

Right now createProgram passes GL_VERTEX and GL_FRAGMENT to compile. These are public static ints that are not final, set to 0x8B31 and 0x8B30, with comments noting they mirror GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER. Because they are mutable and public, any code could reassign one, and every program built after that would compile its shaders as the wrong stage. The literals also depend on someone copying the values correctly. The class already uses GLES20 for glDeleteShader, so nothing is gained by keeping its own copies. Making the fields final would fix the mutability, but they would still be duplicate public API. I'd rather delete them and refer to GLES20 directly.

Deleting public fields can break callers, so I still need to search the project for any other uses of BeautyShader.GL_VERTEX or GL_FRAGMENT. The cleanup path in createProgram stays as it is: if the fragment compile fails, the vertex shader is deleted and the exception is rethrown. A test on a GL context should check that a valid vertex and fragment pair still links into a nonzero program.